The account tests for the Mine pages, and their neighbours, run their steps through a helper class that lives in the Mine test package. The new layout tests for the Mine tab, settings, member cards and VIP benefits need the same steps: launch, log in, open a page, read texts, tap, confirm a dialog, wait for a request. Some of these tests sit in other packages. Keeping a Mine-only helper means copying it or reaching across packages. I want one shared set of app-wide test steps, and the existing account and list tests should use it without any change in what they check.

Today the account test class imports its steps statically from MineSteps: logIn, sent, shown, shownTexts, tap, tapInDialog and top. Its tests also call others in qualified form, for example MineSteps.launch(), MineSteps.tagged(page, "etOld") and MineSteps.received(...). AppStart already provides open and idle, so each test talks to two helper classes. shownTexts returns one string that is ready to use as an assertion message and for contains checks. tap(page, name) presses the view tagged with that name. tapInDialog(text) finds the open dialog on its own and presses the matching text. The file also imports ShopStandIn, which none of the lines here use.

The need comes from the new layout tests. MinePageLayoutJobTest and the vip package's VipLayoutJobTest use the same primitives. They also use a few more that the Mine helper lacks: a screenshot, waiting for a text, tapping a row, and listing every view under a dialog. The vip tests depend on nothing in the mine package, so MineSteps is the wrong home for the steps. AppStart is already the entry point that every test uses for open and idle. Moving everything there gives every test one class to import. Keeping MineSteps and importing it from the vip package would tie unrelated pages to the Mine package and still leave two helper classes in use.

While the steps move, I split the composite helpers into smaller parts. shownTexts becomes texts(view) plus joined(...). The new tests need the raw texts from waitText and then join them, and a single string-returning helper cannot do that. tap splits into tapTag for views found by tag and tapText for views found by their visible words. The settings logout layout test presses "Log out" by text on the page itself, then again in the dialog. tapInDialog becomes tapText(dialogView(), label). The dialog lookup then stands alone, and the Mine layout test can assert on it and walk its children.

The edge cases are about keeping the old behaviour. joined(texts(page)) must produce a string that still contains the same substrings shownTexts gave, such as the forget_password_default and seted strings, or those assertions change meaning. tapTag must find the tagged view and click it the way tap did, including tags named after handlers like "onClickSave" and "onAddScanShortCut". dialogView() must return the dialog that the logout and shortcut confirmations open. assertFalse(received(...)) has to stay a non-waiting check, because the mismatch case in the password change test relies on no request being sent.

Beyond this file, MineListsJobTest needs the same import swap. Probably other Mine tests still reference MineSteps too. I still need to find them all before MineSteps can be removed. The unused ShopStandIn import comes out of both files. AppStart gains the new helpers, including screenshot, waitText, tapRow and all.

For verification, every existing account test should keep exercising the same flows. That covers login, register, forgotten password, changing the password with a mismatch guard, binding a phone, settings showing the password state and then logging out, and the pinned scan shortcut count of 1. Each should pass with only the helper calls changed. The new layout tests then cover the extra steps: entries that read as words rather than "onClick", entries at distinct screen positions, a visible logout button, the partner dialog holding an EditText, and the card bind request carrying the typed phone number and code.